The shared module header/footer composable in the moduleheader package has a lowercase name, moduleHeaderFooter. This breaks Compose naming conventions and triggers lint warnings. Its callers, such as TicketingDrawer, should call it under the conventional PascalCase name, with behaviour unchanged.

TicketingDrawer imports moduleheader.moduleHeaderFooter and calls it at the top of its Column, passing moduleHeaderModel, onHeaderActionClick and showTicketsModule.value. The composable itself is being renamed to ModuleHeaderFooter to follow the PascalCase convention for Unit-returning composables. Every call site therefore has to update both its import and its call. Here that means two references in this file. The arguments and the surrounding showErrorModule state logic stay as they are, so behaviour should not change.

The same rename reaches the classification, digital magazine, widget slider, shop and games drawers. ClassificationDrawer currently imports something named moduleHeaderFunction, and it moves to ModuleHeaderFooter too. I still need to confirm that this is the same function and that its argument list matches. The games drawer also swaps ThemeHost for Theme. I could add a deprecated lowercase alias to smooth the transition, but renaming every caller in one go keeps things simpler. Compilation is the main check. A UI test that the ticketing header still renders would pin down unchanged behaviour.